The auth library's UserInfoApi has moved into a services subpackage, and getUserInfo now returns a Result rather than a nullable user. The phone app's computers screen and use cases no longer compile against it. They need updating so filtered computer and game loading keeps working, and failures still surface as errors.

ComputersViewModel imports UserInfoApi from the old api package. It reads the user with user!!.name!! before looking up the filter in filterRepository. Both the import and that null-assert assume the previous API. With getUserInfo now returning a Result, the import has to point at the services package. The user then has to be unwrapped with getOrThrow() instead of !!. I prefer getOrThrow over getOrNull()!! or a fold, because the surrounding comment already relies on a throw inside runCatching becoming ShowError. A failed Result propagating its own exception keeps that path and carries the real cause. The name!! stays as is, so a user with no name still fails the same way.

The same adjustment is needed in SearchGamesCase, GetComputersWithPagingCase and both GetGamesWithPagingCase methods, which all use the old import and !!. A Robolectric test should log in through the stub backend and build the view model with the real UserInfoApiImpl. It should then check that the computers list for a game reaches Success with items.